The request builders in the vote info client take parameters whose names have nothing to do with the XML elements they fill. SetXMLVoteInfo takes distinction, works and worke, and GetXMLVoteContent takes works and worke. DoWork takes answer and answerone. Because the names mislead, comments have to explain which value lands in which element, and those comments can drift from the code. Rename the parameters after the elements they fill (opinion, start, count, list, id), so the signatures document themselves. The generated XML must stay exactly the same.

Right now SetXMLVoteInfo(version, id, distinction, works, worke) builds the set_vote_info request. It puts distinction into the opinion element, works into start and worke into count, and it wraps version and opinion in literal quote marks. GetXMLVoteContent(version, works, worke) puts works into list and worke into id. DoWork passes its answer and answerone arguments straight through as start and count. Each of these mappings except distinction into opinion is only explained by a javadoc or inline comment, because the parameter names carry no meaning. The code works, but anyone reading a call site has to check the comment to know which number is the start and which is the count.

The simplest fix is to name each parameter after its element: opinion, start, count for the set request, list and id for the content request, and start and count in DoWork. I'm not reordering parameters or changing types. A rename keeps every caller compiling and keeps positional meaning identical. Once the names say it, the comments that only describe the mapping become redundant, so I'll drop them. I'll keep the note that version and opinion get literal quotes, because that surprise is not visible from the names. In GetXMLVoteContent, naming a parameter id does not clash with anything, since that method has no other id in scope.

The sibling clients have the same kind of naming problem and I'm fixing them the same way. iMAPNotice's GetXMLGetNoticeContents(id, order) becomes (list, id), and its needless result temporaries go. iMAPRepairInfo gets start/count and list/id. In GetXMLRepairContent I'll keep the comment about the trailing space inside the id element, since that is a real quirk. I should also check whether any callers of DoWork rely on named-argument style documentation or comments mentioning answer and answerone. If so, those probably need touching too.

The thing to pin down in a test is that the output is byte-for-byte unchanged. Given fixed inputs, the set_vote_info XML should carry the third argument quoted in opinion, the fourth in start and the fifth in count. get_vote_contents should carry the second argument in list and the third in id.